The load-state collector calls Kotlin runtime helpers through unreadable one-letter names such as ResultKt.Ð and Intrinsics.Æ. That makes the empty-view logic hard to read and review. These call sites should use the helpers' real, readable names, as the neighbouring coroutine classes do, with behaviour left exactly as it is.

In invokeSuspend, LoadStateCollector first calls ResultKt.Ð on the resumed value, then twice calls Intrinsics.Æ on the RecyclerView adapter before reading getItemCount. From how they are used, Ð is probably the result-failure rethrow and Æ the not-null check. Their names hide that. The same helpers are being renamed across the other coroutine classes to throwOnFailure, checkNotNull, checkNotNullExpressionValue and so on. So I map Ð to ResultKt.throwOnFailure and Æ to Intrinsics.checkNotNull here too, rather than adding local wrappers or inline null checks that would drift from the rest of the codebase.

This is a naming change only. The NotLoading conditions, the empty-view branch, the item-count comparisons and the early return all stay as they are. The renamed methods must exist under those names on ResultKt and Intrinsics, so I still need to check that declarations and any other callers elsewhere are updated consistently. A test should confirm that a failed result still throws before any view changes, that a null adapter still fails the check, and that zero items with both states NotLoading and the flag set still shows the empty view.